In UserInfoFragment, the second tag container is held in a field called `tagView1`. It sits next to `tagView`, and the name gives no hint that it shows the anchor's target labels, the ones taken from `auchorBean.labels.target`. Anyone reading the binding code has to trace its use to learn this. The field should have a name that says what it displays. Behaviour must not change.

The fragment binds two TagContainerLayout views by id, R.id.QU into `tagView` and R.id.QV into `tagView1`. In the data-binding block, `tagView` gets one set of label names. `tagView1` is filled only when the bean, `labels` and `labels.target` are all non-null and `target` has more than zero entries. It then gets the `name` of each LabelBean in `target`. A numeric suffix hides that purpose, so I'm renaming the field to `targetTagView`, which ties it to the list it shows. The resource ids are unclear names too, but renaming them would mean touching the layout, and this change stays inside the fragment.

This is a pure rename. The findViewById call, the null and size guards, and the `setTags` call all keep their logic and only swap the identifier. The field is private, so no other class can refer to it. Still, I need to check every use of it inside this file, since a missed one would fail to compile. There is no runtime behaviour to pin down. A successful build is the real check. A quick look at the profile screen should show the target tags still filled when the list is non-empty and left alone when it is empty.